The deprecated static inflate overloads of RefreshRecyclerBinding2 that take a DataBindingComponent call ViewDataBinding's generic inflate helper. Across the generated bindings those calls now need to go through the library's internal inflate entry point instead, so that these deprecated paths keep compiling and behave as before.

Today both deprecated overloads, the one with a parent and attach flag and the one without a parent, delegate to ViewDataBinding.<RefreshRecyclerBinding2>inflate with layout id 2131493088. The same pattern appears in FollowUpBinding, RecyclerListBinding6 and SecondCarDetailBinding3, and all of them are moving to inflateInternal with identical arguments. I'm doing the same here. Keeping the old helper name would leave these bindings on a call path the others no longer use. Each call keeps its layout id and argument order, and the no-parent overload still passes null and false.

This is a rename of the callee only. Nullability annotations, the @Deprecated markers and the bind(View) method stay as they are. I should check that inflateInternal exists on ViewDataBinding with a compatible generic signature, since I'm inferring that from the sibling bindings. A useful test inflates through both overloads, once with a root and attachToRoot true and once with no parent. It should check that a RefreshRecyclerBinding2 comes back and that attachment follows the flag.